After a user submits a question feedback, the page closes but nothing else happens, so the user never sees what they just sent. When the server's answer carries the new feedback's id, that feedback's details page should open.

Right now the test for committing a feedback checks that the request carries the chosen type, the "no device" choice and the description, and that the page is finishing after the main looper idles. Once the page finishes, the user is left with nothing that confirms the submission. The server's answer to the commit probably holds the new feedback's id, and the page ignores it.

I will have the commit handler read the id from the answer and start the activity that shows the feedback details, passing a url extra that ends in feedbackDetails?feedbackId= and the id. The page then closes as it does now. The fake server probably needs to return an id, here 1. I still need to check what happens when the answer has no id, so that the page still closes. The test should check that the next started activity's url extra ends with feedbackDetails?feedbackId=1, and it should keep the existing assertion that the page is finishing.